The preset-head item click sends its event under a hard-coded "headMessage" string. Senders and receivers that spell the key separately can drift apart and silently stop talking. The sender should use the project's shared, centrally defined message key so both ends stay in sync.

When a preset head is clicked in UpdateHeadItemViewModel, itemClick sets viewModel.useUrl to false, sends entity.get() through EventBus with the literal key "headMessage", and then stores the entity in viewModel.headResponse. The literal is the weak point. Any receiver registered with its own copy of the string breaks quietly if either side is renamed or mistyped, and nothing at compile time catches it.

I'll send under a key held in the common Constants class from librarycommon and import it here, rather than keeping a private constant in this file. A shared constant is something the receiving side can also use. Its value must stay "headMessage", or existing registrations would stop matching. The comment about receivers seeing useUrl already false should name the constant, and the ordering it describes stays as it is. Receivers still using the literal probably need to switch too, and I'll check them. A test should confirm that clicking an item delivers the entity to a receiver registered with the constant and that useUrl is already false when the message arrives.